The Robolectric launcher prints each screen that settles and lets -Dtaps name labels to tap, but it cannot get past most real flows. It never shows a dialog or a toast, so a confirmation or an error that appears is invisible and its buttons cannot be tapped. It cannot fill in a form, because an empty field prints nothing and there is no way to type into it. It also cannot reach a button that has no text label. We want dialogs, new toasts and empty fields (by their hint) printed, and -Dtaps able to type into a field by its hint and to tap a view by its resource id, so whole flows like logging in can be walked through.

Right now run() launches the manifest's launcher intent and settles. It then loops over the comma-separated taps. Each time it prints, looks for a visible TextView whose text equals the label, first in the top screen's decor view and then, under a TabActivity, in the shown tab's activity. It climbs to the nearest clickable ancestor and clicks. After the loop it prints once more. print() walks the decor views and writes out only TextViews with non-empty text. An EditText with no text but a hint therefore prints nothing, and nothing ever looks at dialogs or toasts. So an error toast or an AlertDialog that pops up is never reported, and its buttons are never searched.

The entries in taps need to become a small language. "hint=text" types text into the EditText whose hint is that string. "@name" taps the view whose id is R.id.name, found by reflection on the R.id class with getField(...).getInt(null). Anything else stays a label to tap. I split on the first '=' and require eq > 0, so a label can still begin with '='. Since entries are split on ',', a typed value can't contain a comma. That limitation is acceptable for now. After setText I idle the main looper so any text watchers run. I don't call settle, because typing shouldn't start a screen.

The search logic is repeated for the screen and the tab, and now there is a dialog too, so I generalise it. The recursive find takes a Predicate<View> instead of a label. A second find(Predicate) gathers roots in order: the latest dialog from ShadowDialog.getLatestDialog() if it is showing, then the top screen, then the tab's activity under a TabActivity. It returns the first match. The dialog comes first because a modal dialog sits above the screen, and a label like "OK" might also exist underneath. I also return early at any invisible view, so hidden subtrees are skipped entirely. Before, only the candidate itself had to be visible, so a visible child of a GONE parent could be matched.

Printing moves so it happens once after the initial settle and once after each click. That gives the same total as before, but each print now shows the result of the tap just made rather than the state before the next one. print() adds a "Dialog:" section for a showing dialog. An EditText with empty text and a non-null hint prints as [hint]. The check is an else branch after the TextView check, because EditText is a TextView and a filled field should show its text. For toasts I keep a counter of how many had been shown at the last print. When ShadowToast.shownToastCount() exceeds it, I print the latest toast's text and update the counter. That way the same toast isn't repeated on every print, and a toast shown at start-up still appears. If several toasts arrive between prints, only the latest is printed, which matches what a person would likely see.

Edge cases include a missing field or a missing label. Both raise an AssertionError that names what was missing, after the "Typing" or "Tapping" line so the log shows what was attempted. An unknown @name throws NoSuchFieldException out of run(), which is already declared as throws Exception. A dialog that was dismissed is still returned by getLatestDialog, so the isShowing check matters in both find and print. Matching by id uses the same climb-to-clickable step, which is harmless when the id is already on the clickable view.

To check this I would run with taps that type into a login form's hint fields and tap a button by @id. The output should show the [hint] lines before typing, the typed text afterwards, and then the resulting screen, dialog or toast. Another run should tap a dialog button whose label also appears on the screen below, to confirm the dialog wins.